When a Bluetooth printer is paired while the app is running, or when a device search finishes, the app reconnects printers directly from the broadcast receiver. Connecting blocks for each device, so a slow printer freezes the UI and can cause an ANR. Connecting to newly paired or discovered printers should no longer hold the main thread, however long a printer takes.

The broadcast receiver in BluetoothPrinterManager calls searchDeviceFinished() on ACTION_DISCOVERY_FINISHED and bluetoothBondStateChanged(device) on ACTION_BOND_STATE_CHANGED, and it calls them directly. Receivers run on the main thread. The comment in the connect loop already says that link() blocks per device and that devices connect one after another on the calling thread. So from the receiver, each connectDevice call stalls the UI until that printer's socket connects. I could rewrite link() to be asynchronous, but that changes the behaviour of every caller. Moving the two receiver branches onto ThreadPoolHolder's executor fixes the main-thread problem and leaves the sequential per-device connect logic as it is. The logging and the null check on device stay on the receiver thread, and the lambda captures device, which must be effectively final.

I also need to update that comment to say it is now a pool thread. Whatever runs after the loop, such as the mBlueToothDataEmitter setup, will now run off the main thread too. It probably deserves a look for thread assumptions. A test should block a shadow socket's connect, send ACTION_BOND_STATE_CHANGED for a newly bonded imaging-class device, settle the main looper, and assert that the main thread returned before the connect was released.